On the "my products" screen, the message with yesterday's and the day before yesterday's product counts goes away after any search or reload and does not come back. Each new query should fetch fresh counts so the message shows current numbers.

Right now, reload() resets page and total_search_products and then sets total_zuotian_qiantian_product_count_map to a new, empty HashMap. show_zuotian_qiantian_msg() only calls MyProductMain.get_zuotian_qiantian_product_count() while that map is null. So after the first reload the map is never null again, the fetch is skipped, and the method falls through with an empty map and hides the message. The existing comment says exactly this.

The fix is for reload() to set the field back to null, which is the state it starts in. The null check is the fetch signal, so a new query triggers a refetch without adding a separate flag. I also need to rewrite the comment so it matches. One thing to confirm: a failed or empty response still becomes an empty map, because getMapFromJson returns an empty HashMap for blank or bad JSON, so the message stays hidden until the next reload. A test should check that calling reload() and then show_zuotian_qiantian_msg() fetches the counts again.